The contributors row on a magazine that the user doesn't own opens the owner's "manage contributors" screen today. That screen hides the signed-in user from the list and offers to remove whoever is tapped. A reader who only wants to see who contributes to someone else's magazine lands in the wrong place. It should show a plain list of every contributor under the ordinary contributors title, where tapping a name does nothing. The owner's manage flow should keep working exactly as it does now.

Right now `ContributorsNavigator` has only `openManageContributors`. It looks up the magazine target, fetches the contributors, drops the current user from the list, and shows them in a dialog titled `manage_contributors`. Picking a row calls `confirmRemoval` when there is a target. The contributors action calls this same function for every magazine, so a non-owner gets the owner's list. It leaves out the non-owner's own entry, and tapping a row can send them toward removing someone. The owner flow is not broken. What's missing is a read-only entry point.

The fetch, the scheduling, the dialog building and the failure handling are the same in both cases. Only three things differ: the title, which contributors are shown, and what a tap does. I'll pull the shared part out into a private `showList`. It takes the title, a row filter and an optional pick callback. The manage path passes a filter that excludes the current user plus the removal callback, which keeps its target check. The new `showContributors` passes `menu_contributors`, a filter that keeps everyone, and no callback, so tapping a row just closes the dialog. Writing a second, copied function would let the two paths drift apart. The class doc has to describe both lists now.

The contributors action in `ActionUtil` should call `showContributors` with `section.remoteId`. It should stop passing `magazineId` and the "layout" nav string. A test should check three things: the read-only list includes the current user, a tap in it never reaches removal, and the manage list still leaves out the owner and still offers removal.